Sprite banks sometimes load with corrupted images or wrong animation frame counts. The length-prefixed image data in a resource stream can be cut short, and frame counts above 127 come out negative. Sprite loading should read complete data and keep every count in its true range.

Today readSprites reads each frame length with readUnsignedByte but stores it in a byte array, so any value of 128 or more becomes negative. Code that reads frameCounts later probably uses it as a loop bound or index, and then it skips or breaks those frames. Widening frameCounts to int keeps the 0–255 value intact. Every reader of frameCounts elsewhere still needs a look for the new type, and so does any code that masks with 0xFF to undo the sign. The image loader reads a 32-bit length and then calls a single stream.read(b). That call may return fewer bytes than asked for, which leaves the end of the buffer zeroed.

I wrap the stream in DataInputStream and call readFully. It either fills the buffer or throws EOFException, so a short read can no longer pass silently. A hand-written loop would also work, but readFully is shorter and fails loudly. The same short-read pattern appears in GameCanvas and needs the same fix. A test should load a bank with a frame count above 127 and check that it stays positive. It should also feed the image path a stream that returns data in small chunks and confirm the whole buffer is filled.